On the personal-data registration screen, Next can be enabled and accepted while birth year, country or mother tongue are still empty. Switching the height unit between cm and inches can re-enable it. Next should stay disabled, and refuse to continue, until every required field is valid.

Right now the Next click handler checks only mUserName, mPassword, mRepeatPassword and mHeight with mValidator.areValid. It never checks mBirthYear, mHeightInches, mCountry or mMotherTongue, so an incomplete form gets through to onNextClicked. The unit-toggle handler also sets mNext.setEnabled(mValidator.canRemoveErrors(mHeight, mHeightInches)). That looks only at the height fields, so clicking inch and then cm enables Next no matter what else is empty. I want the click handler to validate every field, including mHeightInches.

For the toggle, I won't list fields a second time. I'll call afterTextChanged(null, null) so the button state comes from the same recomputation the text watchers use. I still need to confirm it copes with null arguments and covers all the fields. The absent-data screen has the same toggle and a narrow Next check, so it probably needs the same fix.

A test should fill username, passwords and height, toggle inch then cm, and assert that Next is disabled. Clicking Next anyway should start no activity.